The network client that fetches ads and config and reports impressions and clicks is hard to read and hard to test. Its request queue, requests, listeners, errors and JSON values all go by short, unclear names, so every caller has to guess what methods like a() or l() do. The server address is also fixed inside each endpoint URL, so a run can't be pointed at another server, such as one on the developer's machine. I want the client and its callers to use the ordinary request-library and JSON names. I also want the api.base.url system property to redirect requests, with today's server as the default.

Today ApiClient is a lazily created singleton. It holds the application context, a request queue built through m_2.a, and a map of common values with the package name and "p". addToQueue puts that map into the request's g() map and catches a_2, then hands the request to the queue's a(). fetchAdList builds a method-0 request and puts itemCount and type into l(). The comment says c() turns those into the query string. fetchConfig is a plain method-0 request. reportImpression and reportClick build an fq.o_2 object holding an i_2 array with the single id, sent as method 1 with the body {"adIds":[id]}. Each of the four endpoints carries its full URL as a string literal.

The behaviour is coherent, but the names hide it. From how they are used, o_2 is a Volley RequestQueue and n_2 a Request. p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, a_2 is AuthFailureError, and m_2.a is Volley.newRequestQueue. On the JSON side, fq.o_2 and i_2 act as Gson's JsonObject and JsonArray. g() and l() line up with getHeaders() and getParams(). I'll switch to those real types and method names so the code says what it does, and I'll update the two code comments that point at l() and c().

This can't stay inside ApiClient. Its public methods take listener types in their signatures, so ApiRequest has to move with it. That means extending JsonRequest, taking a JsonObject body, and overriding parseNetworkResponse and deliverResponse. The house banner and interstitial adapters also create anonymous listeners, and their overrides become onResponse and onErrorResponse. Any other caller of these methods probably needs the same edit, and I still need to search the project for them.

For the server address, I'll add a small static helper that reads the api.base.url system property, falls back to the current server, and builds each URL from it plus the existing path. I considered passing a base URL into the constructor, but that would change getInstance and every call site for a setting that only matters in tests and local runs. A static setter would add mutable global state to the singleton. A system property read on each call keeps the default path byte-for-byte the same, and nothing else has to know about it.

Some edge cases. The property is read per request, so setting it after the singleton exists still takes effect for later requests. A value ending in a slash would give a doubled slash before "/api". I won't normalise that, but the property description should make the expected form clear. Whether putAll on getHeaders() actually reaches the outgoing headers depends on ApiRequest returning its own mutable map, which I'm keeping as it is. I need to confirm that in the getHeaders override rather than assume it. The raw-typed `new ApiRequest(1, ...)` calls stay as they are.

A test should pin down five things. With the property unset, the four URLs match the current ones exactly. With it set, each request goes to that base plus the unchanged path. Impressions and clicks send {"adIds":[id]} with method 1. fetchAdList puts itemCount and type into the query string. The package name and "p" arrive as headers, not URL parameters. A local stub server reached through the property is the natural way to check all of this end to end.